The Robolectric job tests borrow screen helpers from one another. AttachmentJobTest imports opening an activity, fetching the next started intent and tapping a dialog row from EditFormJobTest, which in turn uses FlowJobTest's helpers. Each test class should depend only on the shared Screens utilities, so that tests can be edited or removed without breaking unrelated ones and the helpers have one home.

Right now AttachmentJobTest statically imports open, nextStarted and tapInDialog from EditFormJobTest. nextStarted takes the activity that started the intent: list, upload, or listed for the info screen. SiteJobTest does the same with FlowJobTest's open and choose, and FlowJobTest holds its own open built on Robolectric.buildActivity plus a choose that picks a row in the latest dialog. Each helper is duplicated in spirit across test classes and is reached through another test's internals.

I'm moving these into Screens as open, next and tapDialog. EditFormJobTest and FlowJobTest also get tapRow and menu there. The callers switch their imports and their calls. next takes no activity. It probably reads the application's next started intent rather than one activity's, and each call here follows right after the click that starts the screen, so that should give the same intent. I still need to check that, especially for the info screen opened from the row swipe content, where the old code passed listed. tapDialog has to cover both old uses: action sheets through the "相册" row, and confirm buttons. The test itself should keep pinning the same outcome. After uploading, opening the attachment's info screen must show "site.png".